The progress dialog is hard to read and easy to break. Its local variables carry names that don't describe them. The confirmation shown on Back is called as if it assigned a trainee to a trainer, and the progress view is named like a member field. The Back-confirmation handler decides whether to close by comparing the result with a hard-coded "finish" text typed in place. A typo, or a change on the confirmation dialog's side, would silently stop Back from cancelling. I want clear names, and I want that result tied to what the confirmation dialog actually reports, with no change in behaviour.

Today `onCreateView` looks up the `DonutProgress` with id `newton_cradle_loading` into a local called `mGrowDownLoading` and resets it to 0. The Back key handler builds an `EmptyDialog` held in `assignTraineeToTrainer`, sets the "are you sure you want to cancel" title, and shows it under a time-based tag. Its listener closes the underlying Dialog after a delay only when `object == "finish"`. `setProgress(int i)` and `dismiss()` both look the progress view up again into another `mGrowDownLoading`. `dismiss()` changes the text colour and, only when progress is at least 100, switches to the done state and enables `downBtn`.

The names are the readability problem. The `m` prefix suggests a field, but these are locals. `assignTraineeToTrainer` probably came from some unrelated dialog and says nothing about a cancel confirmation. `i` tells a caller nothing. I'll use `donutProgress`, `confirmDialog` and `progress`. The same pattern exists in ProgressDialog2, so I'm renaming there too to keep the two classes parallel.

The real fragility is `object == "finish"`. That is reference equality against a literal. It only holds because string literals are interned and `EmptyDialog` presumably passes the same literal. If anyone builds that string some other way, or edits the spelling on either side, the check quietly fails and Back can never cancel. I could switch to `"finish".equals(object)`. That fixes the identity issue, but it still leaves two copies of a magic string that can drift apart. A named constant on `EmptyDialog`, `EmptyDialog.FINISH`, gives the sender and both receivers one definition. I keep `==` so that any other result still falls through and leaves the dialog open, exactly as now. The catch is that `==` is only correct if `EmptyDialog` hands back that very constant when its finish button is used. That side still needs a look: the constant has to be defined there, and every place that reports finish has to use it rather than its own literal. Any other callers of `EmptyDialog` comparing against "finish" should be checked as well.

While in `dismiss()` I'm dropping the `(ImageView)` cast in front of `downBtn.setOnClickListener`. `setOnClickListener` is a `View` method, so the cast adds nothing. The cast for `setImageResource` has to stay. Nothing else in `dismiss()` changes. The 100 threshold, the text-colour change, the done text, and the click path through `super.dismiss()` followed by `onDismis` all stay as they are. The existing comments about `rootView` being null before `onCreateView` remain true.

A test should pin down that pressing Back shows the confirmation and that only the finish result closes the dialog. It should also check that any other result leaves it open, and that closing this way does not trigger `onDismis`. It should confirm that `setProgress` still drives the same view. Finally, it should confirm that `dismiss()` below 100 keeps the dialog open with the button disabled, while at 100 it enables the button and a click dismisses the dialog.